The widget code indexes the race schedule tables with bare integers. 4 means the race column, 0 through 3 mean the practice sessions and qualifying, and the map tables use similar magic column numbers. The comments have to explain what each number means, and the same numbers are repeated in the widget, the details screen, the schedule list and the next-race lookup. The shared-preferences file name and version-code key are also repeated as string literals. All of these indices and keys should be written in terms of the session and column meanings they stand for. That makes the code readable, and a schedule layout change then needs one edit instead of a hunt across files.

In the widget's update path, the session loop advances cnt while the current date is past f1RaceDates[nextRace][cnt], bounded by cnt < 4. It then skips disabled practice sessions with checks against 0, 1 and 2 in sequence. Later, cnt < 4 decides whether a pre-race session is still ahead, and column 4 gives the race time in the date display. Named session indices already exist in the same class, because RACE_NUM and QUAL_NUM appear alongside the literals. The code therefore mixes names and numbers for the same thing, which is the actual problem. A comment like "Column 4 is RACE_NUM" only exists to make up for it.

I plan to swap each literal for the existing constant. The loop bound and both cnt < 4 checks become RACE_NUM. The practice skips use P1_NUM, P2_NUM and P3_NUM. The race column lookup becomes RACE_NUM, which lets the explanatory comment go. I'm not introducing an enum or changing the two-dimensional array layout. That would touch every data row and every caller, while constants keep the behavior identical and the change mechanical. The constant values have to match the current literals: P1_NUM 0, P2_NUM 1, P3_NUM 2, QUAL_NUM 3, RACE_NUM 4. If they don't, the loop bound and the ordered skip chain change meaning. That chain depends on the checks running in order, so turning off P1 and P2 moves cnt from 0 to 2, and it has to keep that order.

Other files use the same numbers. In the details screen, the schedule list and Utils.nextRaceNumber, race column 4 becomes RACE_NUM. The f1MapName columns 0, 1, 2 and 9 and the f1Maps flag column need named indices on WidgetProvider, such as mapDesc_name, mapDesc_location, mapDesc_cName, mapDesc_raceDateType and mapPic_flag. The "F1WIDGET" preferences name and the "LastVersionCode" key also need constants. Those string values must stay exactly the same, or stored version codes will be lost on upgrade.

Nothing should change in behavior, so a test should pin down the constant values and check that cnt selection is unchanged. That means dates before P1, between sessions, after qualifying starts (cnt reaching RACE_NUM, so qualifying shows with a dash), and the combinations of disabled practices.